The player's voice-search flow has no way to resolve which language to use. The async step class only serves the navigation state and the offline-policy store, so the stored voice config cannot be read. A missing namespace cannot fall back to a default, and search results cannot be passed through. The voice-search language and its results should resolve asynchronously from the player components, defaulting to no language when nothing is stored.

Today VoiceCallback switches on its kind. Kind 7 updates the NavigationState with whether layout sync is on. Kinds 3, 4 and 5 work on the offline-policy store. One of its constructors takes a NavigationState. The voice-search pipeline around PlayerComponents needs similar async steps. CombinedFuture kind 8 will pair the languages with the chosen language. A step must read VoiceConfig.language from the stored config. Another must give VoiceConfig.DEFAULT_KEY's language, the empty string, when the namespace is missing. A third must pass the search results on. Reusing this class keeps the kind-dispatch pattern the code already uses, rather than adding a one-off callback class per step.

I'll add a constructor taking a PlayerComponents owner. It leaves navigationState and holder null, because these kinds never touch them. That means kind 7 must never be built through it, or it will throw on the null state. Kind 0 ignores its input entirely. Kind 1 casts the input to VoiceConfig. I still need to check that kind 2 is handled and forwards its input unchanged. I'll update the class comment too. Tests should pin down that kind 1 returns the config's language. They should also confirm that kind 0 yields "" whatever the input, and that the existing kinds behave as before.